The hotel autocompletion model maps its JSON keys through an annotation with an unclear name, `eyq`, and a bare `a =` argument. Nobody can tell what it is, and it may not match what the JSON layer expects. The JSON field mapping should use the standard Gson annotation, so the model reads plainly and parses reliably against the service response.

Today `AutoCompletionHotel` tags each constructor property with `@field:eyq(a = "...")`, imported from `unnamed.eyq`. The keys are "HotelID", "HotelName_Display", "City", "Country", "Language", "Category" and "score". The intent is clearly a serialized-name mapping. The annotation's name and `a` parameter hide that, and whether Gson actually honours it depends on what `eyq` resolves to. The sibling `AutoCompletionLocation` has the same pattern, plus `eyp` for per-field deserializers. Many SDK request and response classes still import `SerializedName` or `Named` from `unnamed`. I could alias the odd annotation, but that keeps the indirection. Using `com.google.gson.annotations.SerializedName` directly removes it and matches what the rest of the codebase is moving to.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. I keep every key string exactly as it is, including the lowercase "score", and touch no types, nullability, defaults, the `AutoCompletionResult` superclass or `Serializable`. `AutoCompletionLocation` needs the same treatment, with `eyp` becoming `JsonAdapter`. A test should parse a sample hotel JSON with Gson and assert that all seven properties fill in, including the overridden `category` and `score`.